Message timestamps are mislabeled in two ways. A message from the same week number in an earlier year is shown with a weekday label, as if it were from this week. And "how long ago" texts report far too few years for old messages. Both should reflect the real elapsed time.

In the message-time formatter, the weekday branch fires whenever now_weekday equals weekday. There is no year check there, unlike the "yesterday" branch just above it, which already requires messageTime.year == now.year. So a message from the matching week of a previous year gets a weekday label and reads as recent. I add the same year equality to that condition. That is the smallest fix and matches the neighbouring branch. Year-boundary weeks, where a week spans two years, may still need a look later.

In the elapsed-time helper, the year divisor is 365 × 30 × 24 × 60 × 60 × 1000. That extra factor of 30 makes one "year" about thirty years long. The sibling lines for day and month follow a consistent pattern, so I drop the stray 30 and divide by 365 days. Tests should check that a message from the same week of last year no longer gets the weekday label, and that an interval of about two years yields 2 from the year calculation.